The logging and helper calls in the notice list screen no longer line up with the shared APIs the rest of the app is moving to. Screens currently describe the same log fields (event id, end time, duration, result) and the same "current user id" and "positioned toast" helpers under different names. The notice list should use the one common set of names for log details, the address book's current-user accessor and the positioned toast. Its behaviour stays as it is: same event ids, timings, result values, toast text and placement. That keeps every screen building against, and reporting through, one consistent interface.

Today the screen builds a LogObj.LogDetail in two places. In the load handler it reports event 20 with the user id from addressBookDoc.getUid(), the loadStartTime as start, now as end, their difference as duration, and a result of 0 for an empty list or 1 otherwise. When the screen stops it reports event 56 with visibleSince to visibleUntil. The empty-list path also shows a bottom toast offset by the bottom_toast_h dimension through a five-argument ToastUtils.showToast. In onCreate the NoticeDao and ContactDbService instances are looked up by addressBookDoc.getUid().

The issue is naming, not logic. Other screens set the same concepts through setCode, setContentType, setActionType, setUserId, setEndTime, setDuration, setFlag, setReportFlag and similar setters. They read the uid through getUid, getMyUid or getCurrentUid. The shared code is settling on one vocabulary: setActid for the event id, setEtm for end time, setTtm for elapsed time, setStatus for the result flag, setUid and setStartTime unchanged, and getCurrentUid for the signed-in user. The positioned toast becomes showToastAt, so plain showToast can mean the simple two-argument message. I'll map each call here one to one rather than add local wrappers or aliases. Aliases would keep the split vocabulary alive, and the point is that every call site reads the same.

The values must not move. Event 20 still reports status 0 for the empty list and 1 when the adapter is filled. The adapter is still installed even when the list is empty, so later refreshes find it non-null. The ttm value is still now minus loadStartTime, or visibleUntil minus visibleSince. The toast keeps Gravity.BOTTOM, x offset 0 and the dimension-based y offset. For the toast I need the explicitly positioned method. If a five-argument showToast overload still exists somewhere, the call might keep compiling without failing, so I'll check ToastUtils rather than lean on the compiler. The store lookups switch to getCurrentUid. That is probably the same user id getUid returned, but I'll confirm in the address book class that the two agree, so that NoticeDao and ContactDbService stay keyed to the same user's data.

Beyond this file, the other activities and fragments using LogDetail, ToastUtils and the address book accessors need the same treatment, and I'll confirm no stale setter names remain before the old ones go away. A test should capture the LogDetail passed to LogReporter.report. For the empty load it should check actid 20, status 0, the current uid, and ttm equal to etm minus the start time. For the non-empty load it should check status 1. On stop it should check actid 56 with status 1. It should also check that the empty-list toast still shows the no_notice text at the bottom position.